The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 6 and 22, and pass those same literals to notifyPropertyChanged. These break silently when the generated id numbering shifts. Every binding should refer to its variables by their symbolic BR names, so setVariable and change notification stay correct.

Right now FragmentRegisterBindingImpl.setVariable accepts a variable only when the id equals 10. It then casts the value to Boolean and calls setCategotySelected, and that setter calls notifyPropertyChanged(10). The number stands for categotySelected only for as long as the BR numbering keeps it there. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable would answer false for the real id, and listeners would get notified for the wrong property. The other impl classes carry the same kind of literals: 6 for adapter, 1 for Category, 2 for Country, 5 for aboutInfo, 22 for placeMedia.

I'll import com.prinelix.placebook.BR and use BR.categotySelected in both places. I won't just renumber the literals, because they would drift again. The unusual spelling categotySelected has to match exactly. The Boolean cast and the else branch keep the behaviour they have now. The same replacement goes into every sibling binding, and any comment that mentions "id 10" needs updating. A test should check that setVariable(BR.categotySelected, true) returns true and that an unrelated id returns false.